The SQL profile option table registers roughly fifty options: boolean, string and fixed-value. Each one passes a bare number, 2, to say which component the option belongs to. Other parts of the code pass 1 or 2 the same way when they build option declarations. Nobody reading these calls can tell what the numbers mean, and mistyping one would go unnoticed. I want every option registration to say plainly that these options belong to the SQL adaptor. Option names, accepted values and runtime behaviour must stay exactly as they are.

In the option table, every optionDefs.set call builds an OptionDefs.StringOption, BooleanOption or FixedValueOption, and each one gets the integer 2 as its second argument. This covers everything from identifier-quote-string through columns-use-select-metadata. Other places do the same thing. The function-context option table passes 1 for the mediator-* options and for detect-XPST0005, and 2 for the sql-* options. SourcePhysOpImpl builds an OptionDecl with 2. DDXQExpression and ContextFactory build OptionDecls with 1. So 1 appears to mean the mediator and 2 the SQL adaptor, but that meaning lives only in people's heads. Nothing ties the literals together, and a stray 1 in this table would quietly put an option in the wrong group.

My plan is to put two named int constants on OptionDecl, MEDIATOR and SQL_ADAPTOR, and use them at every call site. The values stay 1 and 2, so the constants are pure renames. This table then passes OptionDecl.SQL_ADAPTOR everywhere it now passes 2. I put them on OptionDecl rather than in this class because the same values are passed to OptionDecl's own constructor and to OptionDefs options in several files. A private constant here would fix only one of those sites and leave the rest as literals.

I thought about using an enum instead, since it would rule out invalid values completely. But the OptionDefs option constructors and the OptionDecl constructor all take an int today. Switching to an enum would change their signatures and whatever stores or compares the value. Constants keep the signatures intact and change no behaviour, which is what this cleanup is meant to do. An enum could come later if it is ever wanted.

Inside this table the edit is mechanical, but I need to watch a few details. The FixedValueOption calls carry parallel name and value arrays after the component argument. The comments warn that these pair up by position: "no" with OPTION_VALUE_NO, "yes"/"no"/"error" for supports-derived-tables, "asFallback" for columns-use-select-metadata. I only touch the second argument and leave the arrays exactly as they are. The delete and update multi-operand lists stay independent even though their spellings differ ("MySql" versus "MySQL"), and the comment says they are kept as written. Some calls have trailing whitespace or odd indentation, and the list-table-function-column-names entry has no index comment. None of that affects the argument. After the edit, the only remaining change is which token appears in that argument position.

Other files need the same edit, and these must go in together. They are the function-context option table (the sql-* options get SQL_ADAPTOR, the mediator-* options and detect-XPST0005 get MEDIATOR), the OptionDecl built in SourcePhysOpImpl, the ones in both DDXQExpression classes, and the one in ContextFactory. I should also search the whole project for any other OptionDecl or OptionDefs construction that still passes a raw 1 or 2. Missing one would not break anything, but it would leave the cleanup half done.

For tests, I want to check that every option registered in this table reports a component equal to OptionDecl.SQL_ADAPTOR, and that the constant still equals 2. That confirms nothing moved between groups. The mediator options in the function-context table should report OptionDecl.MEDIATOR, which equals 1. I would also parse a few fixed-value options, such as "doubleQuoteChar", "asFallback" and "error", to confirm they still map to the same values, and check that an existing profile with these option names loads with identical settings.